Custom events sometimes carry the wrong page. The page recorded with an event is looked up only when the queued task finally runs. By then the tracker may have moved on to the next screen. Each event should be tagged with the page shown when it happened, so analytics attribute events to the right screen.

PropertiesEventTask is a Runnable that takes the date when it is constructed, in the date field, but reads ApmConfig.carrier inside run() when it calls setPageUrl. The comment already says the value should be the page shown when the event happened. The task probably runs later on an executor, and if the user navigates in between, carrier already names the next screen. So the event's page URL disagrees with its own timestamp. The fix is to capture carrier at construction, the same way date is captured, in a final field, and use that field in run(). Passing the page in as a constructor argument would make every caller change. A field initializer does the same job with no change to callers.

The edge case is construction off the main thread, or before carrier is set. Either way the value is whatever carrier holds at that moment. A test should fire an event on one page, navigate before the task runs, and check that the uploaded custom-event record's page column shows the first page.